The protobuf builder classes for controller messages have setter methods with an odd trailing "2" in their names, such as setUnPacketNum2, setRAxis02 and setX2. Callers like ControllerProxy and TrackingSender must use these confusing names. The builders should expose the normal field-named setters, so calling code reads naturally and matches the message accessors.

Today StateBuilder in VRControllerState_t offers setUnPacketNum2, setUlButtonPressed2, setUlButtonTouched2, setRAxis02 and setRAxis12. Each one calls copyOnWrite and then forwards to the instance setter that has the plain name. The "2" suffix carries no meaning. It is unclear why it is there, and it makes every call site awkward. I'll rename each builder method to the plain field name and keep the bodies as they are, so copyOnWrite still runs first and the snapshot behaviour the doc comments describe is preserved. The builder is a separate nested class from the message, so the new names don't collide with the private instance setters.

The same suffix appears in VRControllerAxis_t.AxisBuilder (setX2, setY2) and in VRController.VRControllerBuilder. VRController and its builder also have redundant casts around instance and build(), which I'll drop while I'm there. The call chains in ControllerProxy and TrackingSender have to switch to the new names. Any other callers of the old names still need a search. A test should build a state through the renamed setters and check that the packet number, button masks and axis values come back intact, and that an earlier build() result does not change afterwards.